The attribute-reading part of the TitleTopBar constructor is hard to follow because its locals have meaningless names. The TypedArray is called obtainStyledAttributes, and the values read from it are called string, string2, color and color2. Anyone changing how the title, subtitle, divider colour or text colour is applied has to trace each one back to the styleable index it came from. Please give these locals names that say what they hold. The bar must behave exactly as it does now, for both inflated and code-built instances, so that later edits to this block are easier and less error-prone.

When an AttributeSet is present, the constructor obtains a TypedArray for R.styleable.TitleTopBar and reads the title, the have_back and have_help flags, the subtitle, a line colour (defaulting to c_gray2) and a text colour (defaulting to defaultTextColor). It then recycles the array and applies these values. The divider gets the line colour only when drawDivider is set. The text colour is pushed to backBtn, divider, titleTv, subTitleTv and helpIv only when it differs from defaultTextColor. The title is set if non-empty. The subtitle decides whether subTitleTv is shown and whether the title is 18sp or 16sp.

The logic is fine. The names are the problem. "string" versus "string2" and "color" versus "color2" say nothing about which attribute each holds. Naming the TypedArray obtainStyledAttributes, the same as the method that produces it, makes the first line read confusingly. Mixing up color and color2 would silently paint the text with the divider colour, so the names carry real risk.

I plan a pure rename inside the attributeSet != null block. typedArray replaces the array's name. The locals become title, subTitle, lineColor and textColor, matching the bar_title, bar_sub_title, bar_line_color and bar_text_color attributes they are read from. Every later use moves to the new name: the setDividerColor call, the defaultTextColor comparison and the five setTextColor/setBackgroundColor calls, the isEmpty/setText pair for the title, and the subtitle branch. I could also pull the reads into a small helper or a holder object. That would reshape the constructor for no behavioural gain and widen the review, so I keep the renaming local.

There are no edge cases beyond keeping semantics identical. The default arguments stay as they are (true for back, false for help, c_gray2 for the line, defaultTextColor for text). recycle() still comes after the last read. The new names don't collide with fields, which are all accessed through this., so shadowing isn't a concern. subTitle is close to the subTitleTv field but distinct. The rename touches no other files because these are locals.

Nothing needs testing beyond what already covers behaviour. If a test exists or gets written, it should inflate the bar with a title, a subtitle and a non-default text colour and check the following. The title text is applied. The subtitle is visible and the title is 16sp. The text colour reaches titleTv and subTitleTv. With no subtitle, the subtitle is gone and the title is 18sp. A non-default line colour reaches the divider only when drawDivider is on. A code-built instance with no attributes keeps its layout defaults.